The file picker's list adapter lives in a separate class with a dollar sign in its name, FilePicker$ChooseFileAdapter. The name is awkward to read and to reference. The picker also watches its directory with a bare 768 event mask, and the file observer uses meaningless parameter names. I want the adapter to be a proper part of the picker that other code refers to as FilePicker.ChooseFileAdapter. I want the watched events to be spelled out as file creation and deletion. The picker must behave exactly as it does now: same rows, icons, highlighting, selection and refresh on changes.

Right now FilePicker declares its adapter field as FilePicker$ChooseFileAdapter and builds it in onCreate before the first refresh. That order matters because the adapter constructor is what creates picker.items. ChooseItemClickListener takes the same type in its field and its constructor. The picker also starts a PickerFileObserver on the starting directory with the mask 768. Its constructor and onEvent use parameter names like s and i, and onEvent only posts refreshTask to the picker's handler. Functionally this all works. The problem is readability: a top-level type whose name contains a dollar sign is unclear and easy to mistake for something else, and 768 says nothing about which events are watched.

I'm going to make the adapter a public static nested class, ChooseFileAdapter, inside FilePicker. Every reference then reads as FilePicker.ChooseFileAdapter from outside and plain ChooseFileAdapter inside. An inner, non-static class would let it reach FilePicker's fields directly. But the existing code already passes the picker in explicitly and goes through picker.items and picker.selectedPosition. Keeping it static and holding that reference preserves the current structure and keeps ChooseItemClickListener's use of adapter.picker-style access possible. I'll carry the body over as it is. The constructor still assigns a fresh LinkedList to picker.items. add still resets selectedPosition to -1 and notifies. updateSelection still does not notify. getItem still returns null and getItemId still returns 0. getView still inflates choose_file_row on every call.

The nested class needs imports FilePicker doesn't have yet: LayoutInflater, ViewGroup, BaseAdapter, ImageView, LinearLayout, TextView, and PresentUser for the school-name highlight. For the observer mask I'll use FileObserver.CREATE | FileObserver.DELETE. That is the pair of events 768 encodes, so the watched set doesn't change, and the new FileObserver import covers it. Renaming the PickerFileObserver parameters to path, mask and event is purely cosmetic.

Outside this file, ChooseItemClickListener must switch its field and constructor parameter to FilePicker.ChooseFileAdapter. The old standalone adapter file has to go; otherwise two adapter classes exist and the old one may still compile against stale references. I should also search the project for any other mention of the dollar-sign name, such as layouts or other activities, probably none, but it needs a look.

Several edge cases must survive the move unchanged. The parent row hides layout_list, so it can only be used to navigate up. The highlight compares item.name against the school name with spaces removed and upper-cased. That lookup assumes PresentUser returns a user with a non-null school_name, and moving the code doesn't alter that assumption. getIconResource still maps DIR, PARENT and DOC and falls back to 0. The observer still watches only the starting directory's path, not wherever the user navigates. The adapter must still be constructed before handler.post(refreshTask), since FileListRefresher probably reads picker.items.

For tests, I want to pin down behaviour, not structure. Opening the picker should list the parent, directory and file rows in that order with the right icons. Adding an item should clear selectedPosition. Tapping a row's layout_list should toggle its radio icon through ChooseItemClickListener. The parent row should have no selection target. A folder whose name equals the transformed school name should get the app_bg text colour. Creating or deleting a file in the starting directory should trigger a refresh, which confirms the named flags watch the same events as before.